The online-car withdrawal presenter no longer builds against the current shared code. The loading callback, the retry view contract, the result-screen intent factory and the old "is it a different day" date helper it relies on have all been renamed, moved or dropped. The presenter must work against the current APIs while the driver sees the same behaviour as before. The agreement dialog must still come back once per calendar day. The Alipay withdrawal failure must show only its own handling and no generic error message. Until this is fixed, the driver app cannot be built.

Right now OnlineCarWithdrawalPresenter implements RetryView2 and sends its bank-card and Alipay requests through LoadingCallback. It decides whether to show the withdrawal agreement by calling DateUtils.isDifferentDay on the stored acceptance timestamp and the current time. After an Alipay success it opens the result screen through PayCarRentResultPresenter.createIntent. In the Alipay callback it overrides shouldShowErrorDialog to return false, because onError already shows its own dialog or opens the account screen. Each of these names now points to something that has been renamed or moved in the shared presenter, contract and utility code, so this file is left behind.

Most of the work is switching to the current names. The loading callback is now LoadingProtocolCallback, and the retry contract is now RetryRequestView. The result presenter's intent factory is reached through its NAVIGATOR object, not a static createIntent. The part that needs care is the error-suppression hook. The callback now exposes isSilent instead of shouldShowErrorDialog, and the polarity is reversed. The old override returned false to mean "don't show". The new one has to return true to mean "stay silent". If I copied the old return value across, the generic error would come back on top of the custom onError handling. From the new hook's name, the default surface now seems to be a toast, not a dialog, so I'll update the nearby comment to match.

For the daily agreement check, isDifferentDay is probably gone from DateUtils, and WithdrawPresenter faces the same problem. I'll compare the two instants as calendar days: format the stored timestamp and the current time with DateUtils.formatDate using "yyyy-MM-dd", then compare the strings. If they differ, the agreement flow runs through withdrawByBankCard. If they match, the plain confirm runs through showWithdrawConfirm. This keeps the meaning of "different calendar day" without adding a new helper that other callers would need to agree on. I'm using the same form as WithdrawPresenter so the two withdrawal flows stay consistent. It needs an import of java.util.Date.

Edge cases for that comparison: the stored default is 0L, which formats as a 1970 date. That differs from today, so a driver who has never agreed still sees the agreement, which is the intended first-time behaviour. Both sides are formatted with the same pattern and presumably the same default time zone, so the two dates are computed the same way. Whether formatDate uses the device zone, as the old helper probably did, still needs a look. If it doesn't, a driver near midnight could see the agreement one extra time or one time fewer. A timestamp in the future, for example after a clock change, just counts as a different day and shows the agreement, which is harmless.

Other things must change alongside this. WithdrawPresenter needs the same date replacement and its own renames. Any other users of LoadingCallback, RetryView2, shouldShowErrorDialog and the old PayCarRentResultPresenter.createIntent need updating too. Because the class now implements RetryRequestView, I should also check that its method signatures still match what this presenter overrides, so nothing silently stops being an override.

A test should pin down several things. A stored timestamp from earlier today leads to the plain confirm. A timestamp from yesterday, and the default 0L, both lead to the agreement request. An Alipay withdrawal error shows only the presenter's own dialog or account screen, with no generic toast, because isSilent returns true. A successful Alipay withdrawal still dismisses the dialog, opens the result screen with type 2, and refreshes through onCreate2.